When a player undoes all moves in a problem while the opponent's delayed reply is still pending, that reply still fires afterwards. It then plays a stone on the reset board. Undoing should cancel any reply that has not yet arrived, so the board stays in the state the player reset it to.

Today, after the player's move, when the game isn't over, the activity schedules the opponent's reply with a fresh anonymous `new Handler()` and `postDelayed`. The runnable calls `game.findWinningMove()` and plays it. Nothing keeps a reference to that handler, so `undoAllMoves` has no way to reach the pending runnable. If the player hits undo inside the delay window, the board is rolled back and then the stale reply lands on it anyway.

I'll keep one `Handler` as a final field and post the reply through it. At the start of `undoAllMoves` I call `removeCallbacksAndMessages(null)`, which drops anything pending on that handler. That is simpler than tracking the `Runnable` itself or adding a generation counter checked inside `run()`. The companion solving screen gets the same treatment in its `undoMoves`. A test should make a move, undo before the delay elapses, advance the looper, and assert that no opponent stone appears.